The phone test helpers have two near-identical ways to press something on screen: one for form items and one for commands. Test authors must remember which one applies to each label. I want one call that works for both, with the profile test and the other UI tests using it throughout.

Today `Phone.activate` walks the current screen and picks the first `StringItem` whose text starts with the given text, or an `ImageItem` whose alt text contains it. It then calls `activate` on that item and settles, and fails with "No item … in" plus the screen texts if nothing matches. `Phone.choose` is used for commands and dialog buttons such as "OK" and "Save". The split only adds friction. In this profile test, "--select--", "( ) Female" and "[ ] Share" go through `activate`, while "OK" and "Save" right beside them go through `choose`.

My plan is to make `choose` also handle screen items and then delete `activate`, instead of keeping both as aliases. That implementation still needs checking. One call site may need a new label: the chat test currently targets an image by "/images/messages" and will probably target "messages_inactive". I also need to settle which wins when a command and an item share a label. The profile test should still show the age list in the dialog, and "(*) Female" and "[x] Share" after choosing, which proves that items are really activated.